The shared observer that handles results for the direct-loading, portal-choice and movie-info screens no longer builds. It still points at binding classes, the resource and logging types, a navigation helper and a JSON type under names and packages the project no longer has. It also reads and writes profile and JSON members directly instead of through their accessors. Because of this, the direct-loading screen keeps its own duplicate copy of the login-result handling. I want the shared observer to build against today's classes, so all three screens can rely on it and the login result is handled in one place.

ObserverDispatcher is an observer with a kind switch. Kind 0 takes the direct-login result and reads the saved "generalProfile" JSON. On an accepted login it makes a copy carrying the returned username and password, with the password put through ViewUtils.sanitize. It sets the success flag on that copy, writes it back with apply(), and navigates to the TV screen. On a refused login or an error it marks the saved profile as failed and saves it. It then shows "Your portal can't login! Please check your portal's info" and goes back to login. Kind 1 stores the chosen profile on the portal-choice fragment and shows or hides the directConnect button. Kind 2 sets the selected player label on the movie-info screen and picks a destination.

None of this compiles today. The imports name DirectChoiceBinding and MovieInfoBinding under app.binding, Resource under app.data, AppLog under app.log and NavigationUtils under app.util. The generated bindings are now FragmentPortalChoiceBinding and FragmentMovieInfoBinding under binding. Resource lives under resource and AppLog under logging. The navigate helper I want is in app.perf.SharedUtils and keeps the same arguments, which are the fragment, the destination, null and 14. The JSON object is typed as kg.i_2, a name whose meaning is unclear, and its fields are reached as json.b. The real type is kotlinx.serialization.json.Json, read through SharedPrefExtensionKt.getJson(), and its members are getSerializersModule() and encodeToString. Profile exposes loginSucceeded only as a Kotlin property delegating to loggedIn, so Java has to call setLoginSucceeded. The choice fragment's profile likewise goes through setSelectedProfile rather than a raw field. This compile failure is why DirectLoadingFragment inlines its own copy of the kind 0 logic, and its comment says so outright.

I could instead keep the inline Kotlin handler and drop kind 0 from the dispatcher. But the dispatcher also serves the choice and movie-info screens, so it has to build anyway. Once it builds, having two copies of the login-save logic just invites drift. So I fix the references in place. DirectLoadingFragment then passes ObserverDispatcher(0, this) to observe, and its comment is updated to say kind 0 handles the result. Alongside this I need a few supporting pieces. ViewUtils.sanitize must exist and only trim. Profile needs a static copy$default that keeps everything except username and password. The companion LiveDataObserver gets matching binding-package fixes and uses the profile's name and code fields.

On edge cases, kind 1 unboxes directConnectAvailable, which throws NullPointerException if the profile leaves it null. Kind 2 sets the label before it can throw NoWhenBranchMatchedException for an unmapped player type. I am only fixing names here and not touching that control flow, so both remain. The kind 0 ordering is also unchanged. The success flag is set on the copy before encoding, and apply() updates memory before navigation. That matters because the TV screen reads the profile straight away. The AppLog calls stay guarded by loggerCount() > 0.

The helper call android.support.v4.media.b_2.d and the p0_2.e0/h_2.b serializer lookup keep their current form, and their names are unclear to me. I only swap what gets passed in. Each json.b argument becomes json.getSerializersModule(), and the encode call becomes json.encodeToString. I still need to check that those helpers accept a SerializersModule and a Json in those positions.

A test should cover kind 0. An accepted login should save credentials with loginSucceeded true and navigate to the tvFragment action. A refused login or an error should save loginSucceeded false, show the snackbar text and navigate to the loginFragment action. For kind 1, directConnect should be visible when the flag is true and gone when it is false. For kind 2, the selectedPlayer text should match the type's label.